ProviderLambda and the related lambda and serializer classes are typed against opaque names such as vh.k_2 for the lambda base class and oi.g_2 for serial descriptors. Readers cannot tell what these classes extend or what the descriptor arrays hold. They should refer to the real Kotlin lambda base and the kotlinx.serialization SerialDescriptor type, so the code reads clearly and stays consistent across the module.

Right now ProviderLambda extends vh.k_2 while implementing Function0<Object>. Its kind-5 branch builds the polymorphic descriptor by passing an empty oi.g_2 array to mh.g_2.j, together with a DispatchLambda over the ni.f_2 context. Those two names are probably just aliases for kotlin.jvm.internal.Lambda and kotlinx.serialization.descriptors.SerialDescriptor. I'll switch to the real types: extend Lambda<Object> and pass new SerialDescriptor[0]. I'm doing this in place, not adding a local wrapper, so the code follows the same convention as the other classes being updated (DispatchLambda, SharedLambda, the ViewModel providers, the settings serializers' getDescriptor, and MigrationRegistry.findValue). The kind-5 branch should keep returning an oi.b_2 built from the descriptor and baseClass.

Whether the swap is valid depends on mh.g_2.j accepting a SerialDescriptor[] parameter. I still need to check that, and also check that Lambda's constructor arity matches the super call ProviderLambda makes now. The class may fail to compile if either one differs. For testing, I want to confirm that the kind-5 invocation still yields a descriptor named "kotlinx.serialization.Polymorphic" for the given base class. I also want to confirm that the other kinds return the same values they did before.